Wayfinding on the network map has to route over the link graph from the user's start point to the destination. It has to take the cheapest link weights, and it has to produce a route whose total cost can be checked. Today the session consumes a bare point list that carries no weight. The session should work with the new routing result.

Right now NetworkMapWayfindingSession asks pathFinder.findPath for a RoutePath and reads its points through getPoints(). A null result means no route, and that is reported as an exception. With two or more points, each point is converted to a location fix through networkMap.toLocationFix. Fewer than two points gives an empty path. The path finder interface now returns a ShortestPathResult instead. That type carries both the point list and a total weight, so the session has to be moved over to it. Otherwise it won't compile against the new PathFinder contract.

Only the type and the accessor change. getPoints() becomes getPath(). The null check, the size threshold of two and the conversion loop all stay the same. The session keeps ignoring the weight for now. A session-level test should check that a found route still turns into location fixes in order, from start to destination. It should also check that a null result still throws. The weight itself is better tested against GraphPathFinder directly.